Locations within a group come back from the DAO in whatever order SQLite happens to return them. The screens need items within a group to appear in their intended ranking, so queryAll(groupId) should return a group's items sorted by rank, lowest first.

Right now queryAll binds the group id into "SELECT * FROM loca_item where gId =?" with no ORDER BY, so row order is unspecified. In practice it is probably insertion or rowid order, which is not the same as the ranking. The table already has an iRank column. Letting SQLite sort with ORDER BY iRank ASC is the cleanest fix, because every caller then gets the same order. Sorting the list in Kotlin after the query would mean a sort at each call site. I keep the rest of the method as it is: the single bind argument, the transaction assertion, the cursor mapping, and releasing the query and cursor in the finally block.

Ties on iRank still come back in an unspecified order. That is acceptable unless callers rely on a stable secondary key, so I will check that. If a Room @Query annotation on LocationItem.Dao declares this SQL, it probably needs the same ORDER BY so the generated code stays consistent. A test should insert items into one group with iRank values out of insertion order and assert that queryAll returns them in ascending rank. It should also check that items from other groups stay excluded.